In MessageScreen, the field names don't match what the fields are. The field called `title` holds the bordered frame that wraps the scrolling content. The field called `subtitle` holds the heading message at the top. The constructor parameter `mode` is passed through to TitleScreen as a screen identifier. These names make `layout` confusing to read: it sets the "subtitle" anchor and then positions the "title" below it. The fields and the parameter should be named for the roles they actually play, so the layout logic reads correctly. Behaviour must stay exactly the same.

Right now MessageScreen builds a BorderFrame, gives it a TileFill as content, and stores it in `title`. It then builds a MessageHeader, sets its message with width 550 and alignment 17, and stores it in `subtitle`. In `layout`, the header is anchored at the horizontal centre and the top. The frame is placed 7 px below the header's bottom and sized to the height left above the button. The content is then placed inside the frame's inner bounds. The comments already say "frame" and "heading", but the code says "title" and "subtitle". So a reader has to translate each statement. Worse, "title" next to a TitleScreen field called `content` suggests a relationship that doesn't exist.

I'll rename `title` to `frame` and `subtitle` to `header`, to match their types and the comments. I'll rename the `mode` parameter to `screenId`, because it is only passed through as TitleScreen's first argument, and "mode" implies it changes MessageScreen's own behaviour. I considered adding a short comment at each use site instead of renaming. I rejected that because the comments are already correct; the names are what's wrong.

Both fields are private, so nothing outside the class can refer to them. Still, every use inside the file has to change: the constructor, `layout`, and any other methods I haven't re-read yet, probably pointer or lifecycle handlers. I need to check those before calling this done. The parameter rename affects only the constructor body. Nothing else should change: the constants, the order of `add` calls, the `this.` qualifiers, and the layout arithmetic all stay as they are. The code should compile as before, and a layout check should give the same positions for the frame, header, button and content at a given width and height.